The shared fragment base class keeps the host activity context in a public field named `context2`. The name says nothing about what it holds, and subclasses reference it everywhere. The field should get a name that makes clear it is the host activity's context.

BaseFragment2 sets `context2` to `getActivity()` in onCreateView, on the first inflation when `rootView` is still null. Subclasses read the field for Glide loads, dp-to-px conversions, inflaters, adapters and player construction. In LiveLabelFragment, the item click handler also casts it to ZegoLiveActivity to check `showPkRankList`. The trailing "2" probably exists to avoid clashing with `getContext()` or another field. Either way, it hides the fact that this is the host activity. I'll rename it to `hostContext`, which matches the nearby `hostActivity` field. Adding an accessor would also work, but it means touching every call site anyway, and the field is already public.

This is a pure rename, so behaviour must stay identical. Every subclass that uses the field has to change, including LiveLabelFragment, PersonalFragment, the trend and list fragments, and LiveTakeTwoAudiceFragment2's static `getActivityContext`. Anything outside the fragment hierarchy that reads `fragment.context2` still needs a search. The real check is a clean compile. After that, a quick smoke run of image loading and the label click is enough.